The tests and app code pass bare numbers and strings where Android defines named constants: preference modes like 0 and 32768, "layout_inflater", the hide-keyboard flag 2, and layout sizes of -1. This makes intent hard to read. Everything should use the named Android constants instead, with behaviour unchanged.

In MeTest, the logout test checks that the saved password is empty by reading the "account_info" preferences with a mode of 0. The same literal 0 appears in LoginTest and SettingsTest. In the app code, ModifyPswActivity opens "account_info" with 32768 and needs a comment to say what that number is. The adapters ask for "layout_inflater" by raw string. SchoolFragment passes 2 to hideSoftInputFromWindow and -1, -1 to ViewGroup.LayoutParams. These are values of public Android constants, so I'll swap each one for its name.

In MeTest that means Context.MODE_PRIVATE, which has the value 0, and an import of android.content.Context. Because the value is the same, the assertion that "pwd" reads back as "" keeps its meaning. The other tests get the same swap and import. 32768 becomes Context.MODE_APPEND, and I'll drop the part of the comment that only explained the number. The string becomes LAYOUT_INFLATER_SERVICE, 2 becomes HIDE_NOT_ALWAYS, and -1 becomes MATCH_PARENT. Nothing should change in behaviour, so I'll only check that the existing tests still pass.